On the rob-coupon screen, a refresh whose response carries an unparseable "activity" wipes out the promotion that is already displayed. Also, tapping the action without choosing a code leaves the progress indicator spinning while the toast asks the user to choose one. Both should leave the screen usable.

When the status is 0, the success handler parses the "activity" text and assigns the result straight to mPrivilege. After that it checks for null. If parsing yields null, the field has already been overwritten, so any previously loaded Privilege is gone even though nothing is updated on screen. Later code that reads mPrivilege could then hit a null. I'll parse into a local first and assign mPrivilege only inside the non-null branch, together with isActivityRegistered and the two update calls. That keeps the old state intact on a bad payload. Wrapping later uses of mPrivilege in null checks would only hide the lost data, so I prefer the local.

In the else branch that toasts msg_need_choose_code, no request is sent, so nothing will ever dismiss the progress. I'll call Progress.dismissProgress() before the toast. Presumably the progress is shown earlier in this method, and that still needs a look. Tests should cover two cases. A null parse must leave mPrivilege unchanged, and the no-code path must leave no progress visible.